Many client-screen tests look for English text: labels such as "Customer name *", "Telephone" and "Level", option names such as "Trade fair", menu entries such as "Transfer" and "Delete customer", dialog buttons and some toasts. The app shows these in Chinese, as the toasts already matched with Chinese text ("新增客户成功!") show. Tests that find rows, menu items and buttons by the text a user sees should use the app's real Chinese wording, so that the tests check the actual interface and not a translation of it.

Most of these tests drive the UI by visible text. Helpers like type, choose, formRow, value, more, dialogButton, findText and visibleTexts find a view by its exact label and then act on it or read from it. Right now the labels they are given are English ("Customer name *", "Opportunity name *", "Level", "Stage", "Add a field", "Enter manually", "Grant edit rights", "Remove from the team", "New task"). The success toasts they wait for are already Chinese ("新增客户成功!", "编辑客户成功!", "删除客户成功!"). So the tests mix two languages, and the English half probably does not match what the screens show, because lookups compare exact strings.

The validation messages show this most clearly. The form builds them from the field label plus a fixed Chinese part: the test expects "Customer name不能为空" and "请输入正确的Telephone". That means the label is inserted into a Chinese template. Once the labels are Chinese, these become "客户名称不能为空" and "请输入正确的电话". The " *" marker for required fields is probably dropped from the label before it goes into the message, because the current expectation also has no asterisk. I will keep the "客户名称 *" form for typing into the field and the bare form inside the messages.

I will use the real Chinese wording everywhere and not build an English test locale. Other suites that change together with this one (contacts, campaigns, contracts, login) move to Chinese in the same way ("转移", "删除", "确定", "用户名或密码错误"). Keeping one language across the whole suite is simpler than running the app in a locale it does not really ship in. Data values that come from the fake server stay English: "Orchid Hotels", "Acme Tools", "Zhao Min", "0755-80000010". Only the app's own labels and messages change.

Exact matching means punctuation matters. The level options read "A(重点客户)" and "B(普通客户)" with no space before the parenthesis, and I need to copy these exactly from the app's strings. Toasts such as "转移客户成功" and "删除成功" have no trailing "!", while others do, and I need to check each one against its source and not assume one pattern. One place needs care: the campaign state option becomes "计划中", while the assertion still expects the stored state to be 2. I need to check that the option at that position really maps to 2 in the app's state list, and not just swap words blindly. The lead source "客户介绍" must likewise still give clue_source 3, and the stage "方案/报价" must still save correctly.

The assertions about stored records stay the same: customer_id 1 and 8, personal_user_id 2, depart_id 11, the telephone and address values, and the empty responsibles and relateds strings. That keeps the tests tied to behaviour and not only to wording. The detail-page check still requires the phone number "0755-80000010" to appear together with the translated labels. The read-only client check still expects the popup to contain exactly one entry, now "新建任务".

What the tests should pin down after this: each label a test uses resolves to a real visible view. Each toast text matches what the app actually posts, including the composed validation messages. The scope switch shows "下属的客户". The sources adapter's second item reads "展会". If any lookup fails, the cause should be a wrong string in the app or the test, not the language mismatch that exists now.